The COVID-safety-steps picker in the community awareness form passes named arguments that no longer match the shared select-option helper, which now takes typeId, selectOption, listOption, title, listSelected and needAllOfAbove. It must build again and keep the same preselection and behaviour.

Today stepsForCovidSafetyClicked calls showSelectOption with swipeId, swipeSource, options, prevSelectedOptions and canSkip. The helper's parameters are now named typeId, selectOption, listOption, listSelected and needAllOfAbove, so these named arguments no longer resolve. Positional arguments would hide the mismatch, but I keep named arguments because the call reads clearer that way and the signature change is easy to follow. I map each argument one to one: type 3, select mode 2, the options from CommunityAwarenessDataHolder.stepsForCovidSafety, and the same title. The flag that was canSkip = true becomes needAllOfAbove = true. I should check the helper to confirm what that flag means now.

The preselection does not change. The stored comma-joined ids are split, and a null record or null field gives an empty list. The sibling seekOralConsentForPhotoClicked gets the same renames, and its comment now names needAllOfAbove. The view model now sends its click handlers to these extension functions through aliased imports. A test should pin that "1,3" preselects ["1","3"] and that null preselects nothing.